An advanced bundle that is almost full still accepts a nested bundle even when that bundle's weight (1 plus its contents) does not fit, so the bundle ends up over capacity. Separately, right-clicking a bundle onto a slot that can take only part of the item that comes out leaves the bundle's contents wrong afterwards. Both should behave properly: a heavy item is refused when it cannot fit, and a partial put-out leaves exactly what remains.

In add, the only capacity test is whether getVolume(bundle) is below max. That is enough for ordinary items, but a nested bundle counts as 1 plus its contents, so a bundle with a single free unit lets one in and overflows. The test should ask whether one unit of the incoming stack fits: totalweight plus getWeight of addstack.copyWithCount(1) must not exceed max. Using a one-item copy keeps the check about a single unit whatever the stack size, and it still refuses a stack that cannot fit at all. I will update the doc comment to describe this rule instead of "already full".

In the put-one-out path, removeOne runs on mutableContents and the result goes to slot.safeInsert, but BUNDLE_CONTENTS is written back only when the slot took the whole stack. If there is a remainder, playerAdd puts it back into a bundle whose saved contents still include the removed stack, so the bundle ends up with the wrong contents. The fix is to write the shortened contents right after safeInsert, before the remainder branch, so playerAdd works on the correct state. A test should cover both cases: a carried bundle near its limit clicked onto a slot holding a nested bundle whose weight does not fit keeps its volume and leaves the slot alone, and a right-click onto an empty slot that takes only part of the removed stack ends with a volume that matches what actually left.